The lazy value class behind ChallengeSnapshot, which yields either the involved element ids or whether the challenge holds one correct answer, is hard to read and maintain. It extends and implements types with unclear short names, and its null and blank checks go through equally unclear helpers. Nobody can tell at a glance what contract it fulfils or what a check does. It should refer to the standard Kotlin lambda, function and intrinsic types directly, just as its sibling classes in the challenge and grammar code are being changed. Behaviour must stay exactly as it is.

Today LazyAnswers extends F7.n_2 and implements E7.a_2. Its body calls F7.l_2.b before element ids from the correct and multi-question branches go into the LinkedHashSet, and it filters collected ids with W8.q_2.s0. From how they are used, these are probably the Kotlin lambda base class, the no-argument function interface, a non-null assertion and a blank-string test. The names hide all of that. The class computes a value with no input, picked by $id, so the zero-argument function type is the right one to name.

The approach is to swap each unclear reference for its readable standard counterpart. The class becomes a Lambda implementing Function0. Each F7.l_2.b call becomes Intrinsics.checkNotNull. The filter becomes StringsKt.isBlank, and the needed imports go at the top. I am not rewriting the collection logic itself. The s7.n_2.S and s7.n_2.y0 calls stay for now, because renaming them is a separate step and I want this one to be a pure renaming. Sibling classes such as LazyContent, ChallengeContent and GrammarEventHandler get the same treatment, so the naming stays consistent across the project. What the other, unrenamed helpers are still needs a look later.

The main risk is meaning drift. The renamed helpers must behave exactly like the old ones. A null id from a correct or multi-question challenge should still fail at the assertion, not be silently skipped. The filter must drop null and whitespace-only ids after collection and keep first-seen order. If s0 differed from isBlank in any way, such as returning the inverse or treating empty strings differently, the negation in the condition would invert the result. I need to confirm that before relying on the swap. The class hierarchy change also has to line up with how ChallengeSnapshot builds and invokes these lazies.

A test should pin down the current results for each case. With $id 0, it should cover a single-question challenge, a correct one, and one that allows several questions and is not correct. Those cases should check both the ids returned and their order. Blank and whitespace-only ids must be dropped, and a null id must throw in the correct and multi-question cases as it does now.